In the Android test host, an app that starts a service and then binds to it sees events in the wrong order. The bind connects, and the app's connection callback runs, before the service has been created and before its start command has run. A real device does the opposite: a service started before a bind is created and started first. Code that relies on that order, such as a plugin whose service sets itself up in its start command, misbehaves or fails under the host. The host should give the same ordering as Android.

In `run()`, the loop idles the main looper first. Only afterwards does it drain `getNextStoppedService()` and `getNextStartedService()`. Robolectric probably delivers a bind's `onServiceConnected` as a posted looper task. If the app calls `startService` and then `bindService` in one go, that idle delivers the bind before `startService(intent)` ever creates the service. There is a second source of the same fault. Even when the start is handled first, `startService` builds the controller with `ServiceController.of(service, intent).create()`. That controller `create()` runs the looper, so a pending bind still connects between `onCreate` and `onStartCommand`.

I want to fix both. I'll move the stop/start draining into a helper that returns whether it did anything. `run()` will call it once before idling the looper, so earlier starts are handled before pending binds run. It will call it again after idling, to catch starts posted during the idle, and OR that result into `more`. In `startService` I'll call `controller.get().onCreate()` directly instead of `create()`, and add a comment saying why. After that, `onStartCommand` comes from `withIntent(intent).startCommand(0, 1)`, which is unchanged. I could have idled the looper only partly or reordered queued tasks, but both would reach into Robolectric's scheduler. Skipping the looper-running lifecycle call is narrower.

For that to work, `unstarted` has to keep `ServiceController` values instead of bare `Service` objects. `prepareServices()` will store the controller returned by `Robolectric.buildService(type, intent)` and call `onBind` through `get()`. `startService` then takes that same controller out of `unstarted`, so the binder registered with `setComponentNameAndServiceForBindServiceForIntent` still belongs to the instance that gets created and started. The stop path still calls `controller.destroy()` and then `prepareServices()`. I still need to check that `destroy()` behaves on a controller whose `create()` was never called. It probably does, since it mainly calls `onDestroy`.

The edge cases stay as before. A component missing from `unstarted` would still fail, as it did with `ServiceController.of(null, …)`. A service that is only bound and never started still gets only `onBind`. A test should start a service, bind to it right away, and run the host. It should then assert that `onCreate` and `onStartCommand` both happen before the client's `onServiceConnected`. It should also check that a stop followed by a fresh start gives a new instance that keeps the same order.